The binding classes look up theme colors through the colors object with an argument order that no longer fits its lookup method: the color name first, then the Context. Some bindings also use an unclear short name, `n`. The questionnaire binding should call the color lookup Context-first, matching the other bindings, so that it still resolves the navigation bar and secondary text colors.

Right now, when the 0x3L dirty bits are set and `colorsJavaLangObjectNull` holds, the questionnaire binding calls `colors.getColor("navigationBarBackground", getRoot().getContext())` and the same for "textColorSecondary". The name comes first and the Context second. The lookup the bindings share is now `getColor(Context, String)`, so this call order no longer matches. The sibling bindings (the choice dialog, image viewer, pickup date and others) move to the Context-first form in the same sweep, and the ones still calling `n` switch to the clearer `getColor` name. I put the root view's Context first and keep the name strings exactly as they are.

I keep the guard and the dirty-flag check unchanged. With null colors both values stay at their defaults, the same as before. A test should bind a non-null colors object and check that the toolbar gets the navigationBarBackground and textColorSecondary values resolved against the root's Context. The rest of the project probably still needs a search for remaining old-order calls.